The password-error observer for the change-password screen gets its three error labels (old password, new password, confirm password) through the activity's getCachedView helper. Other observers and watchers for the same screens are moving off that helper to the standard view lookup, so this one needs to follow. Otherwise the screen's view access stays split between two mechanisms, and it breaks if the helper goes away. Each error message should still land in its own label and show or hide exactly as it does now.

Today PasswordErrorConsumer switches on a mode. In cases 1, 2 and 3 it casts the incoming value to a String and casts the held activity to ChangePasswordActivity. It then fetches a TextView with getCachedView using textOldPasswordErrorMessage, textNewPasswordErrorMessage or textConfirmPasswordErrorMessage. Both the view and the string go through Intrinsics null checks before setTextOrHide is called. The lookup is the only thing tied to the cached-view helper.

I'm swapping getCachedView for the activity's findViewById in all three cases and keeping the same ViewIds constants. PasswordResetObserver, ContractSubmitObserver and ContractProblemWatcher are making the same swap, so the whole screen ends up on one lookup path. I'm not adding a field to hold the views. These observers fire rarely, and a fresh lookup each time avoids holding stale references if the activity is recreated. The comment above case 1 says to keep each id paired with its label, so I'm only touching the lookup call. The null-check names and the setTextOrHide calls stay exactly as they are.

One edge case: findViewById returns null if the layout lacks the id. In that case the existing checkNotNullExpressionValue throws, which is the same outcome as a null from the cache. Other callers of getCachedView in the project probably still need a look before the helper can go. A test should emit a message in each mode and check that the matching label, and no other, gets the text. It should also emit an empty message and check that the label hides.